The code-entry field's drawing code is hard to follow because its drawing state has opaque names: the two cached cell bitmaps, the lazily built drawables for the highlighted and plain cells, and the text paint. A reader has to trace each lazy initialiser and every use in the draw path to learn which is which. I'd like these renamed so each name says what it holds: the active (focused) cell, the normal cell, and the character paint. Rendering must stay exactly the same in both the single-frame style and the per-box style.

Today the field keeps two public bitmaps, smsCodeI and smsCodeR, and three lazy delegates, p$delegate, iD$delegate and sD$delegate, read through the private getters getP, getID and getSD. To work out what they mean I have to read the draw path. In style 0, getSD is stretched across the whole width as one frame, rendered into a bitmap stored in smsCodeR, and then split by divider lines. getID is given per-position corner radii (left corners only for the first cell, right corners only for the last, none in between) and rendered into smsCodeI, which is drawn at the computed cell offset. In style 1, getID becomes the box drawn at the focused position, and only when textLength equals the index and the field is focused. getSD becomes the box drawn at every other position. getP measures and draws each character.

So the "I" drawable and bitmap always mean the active or highlighted cell, and the "S"/"R" pair always means the normal, unfocused cell. The constructor's local names already hint at this: defaultDrawableInit feeds sD$delegate, currentDrawableInit feeds iD$delegate, and textPaintInit feeds p$delegate. The field names just don't carry that meaning through. I'll rename along those lines: activeCellBitmap and normalCellBitmap for the bitmaps, activeCell$delegate, normalCell$delegate and textPaint$delegate for the delegates, and getActiveCell, getNormalCell and getTextPaint for the getters. I'm keeping the existing $delegate suffix and the getter-over-delegate pattern rather than restructuring the lazy initialisation. That keeps this a pure naming change with no behaviour to re-verify. drawLineP$delegate and maxLength$delegate keep their names. Retyping the LazyInit indices or replacing k_2 is out of scope.

One caveat: normalCellBitmap in style 0 holds the whole background frame, not a single cell, because getNormalCell is stretched across the full width there. I still think "normal cell" is the right name overall, since in style 1 it is literally one cell and in style 0 it is the unhighlighted backdrop. A comment at the style 0 site already explains the single-frame layout.

The bitmaps and delegates are public fields, so renaming them could break outside code that reads them directly. I need to search the project for references to smsCodeI, smsCodeR, p$delegate, iD$delegate and sD$delegate. That includes any reflective or string-based access, which a rename would not catch at compile time. The getters are private, so they only matter inside this class. LazyInit receives this and an index, and it probably returns the drawable or paint without touching these fields by name. I should confirm that anyway, in case it reads a field back.

Everything else has to stay as it is: the draw order, the corner-radii arrays, the width arithmetic for the first, last and middle cells, the left offset that subtracts half a line width for cells after the first, the g_2 null checks on each bitmap read back from a field before drawBitmap, and the text baseline calculation. I'll update every call site in both style branches and in the character loop together, so no old getter survives.

For verification, the useful test renders the field in both style 0 and style 1 at a fixed size with several text lengths. It should cover the focused state at the first, a middle and the last position, plus the unfocused state. The rendered output should be pixel-identical before and after the rename. That pins down that the active and normal roles were not swapped anywhere during the renaming, which is the only realistic way this change could go wrong.